Several screens clear the bottom sheet's default background by passing a bare `0` to `setBackgroundColor`. ZhuYeActivity does this too. To a reader, `0` does not say "transparent", and the same kind of magic number shows up elsewhere in the project. The code should say what it means, with no change in behaviour.

In ZhuYeActivity, the dialog_dsp bottom sheet is a `BottomSheetDialog` styled with `R.style.BottomSheetEdit`. After `setContentView`, the code finds `R.id.design_bottom_sheet` in the dialog window and calls `setBackgroundColor(0)`. That clears the sheet's background, probably so the inflated layout's own background (rounded corners and so on) shows through. The integer 0 is ARGB fully transparent, so this works, but the intent is hidden. TujiActivity and SniffingActivity repeat the same line, and Tuji even needs a comment to explain it.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. It is the same value, 0, so rendering does not change. That is better than adding a comment or a local constant. I'm doing the same in the sibling activities so the pattern stays uniform, alongside replacing other raw literals such as intent actions, flags and visibility codes. I don't plan a new test. A quick visual check that the sheet still looks transparent is enough.